The serial QR parameter fragment's listener lifecycle is inconsistent. The host listener is assigned in two places, onAttach and onViewCreated, but cleared in onDestroyView. If the fragment's view is torn down and recreated while it stays attached, the host callback can be null or go stale. The listener should simply live exactly as long as the fragment is attached to its host.

Right now fragmentListener is set in onAttach and set again in onViewCreated, which checks whether getContext() implements OnFragmentInteractionListener. It is cleared in onDestroyView. The comment in the keyboard onHide callback says the listener is non-null while the view exists. That only holds because onViewCreated assigns it again. The listener is tied to the host context, not the view, so scoping it to the view is the wrong lifetime. A fragment can lose and rebuild its view while staying attached, for example on the back stack. If the second assignment in onViewCreated were ever dropped, the callback after a view rebuild would dereference null.

I'll clear the listener in a new onDetach override, which mirrors onAttach, and remove the duplicate assignment in onViewCreated. Unregistering the keyboard height listener stays in onDestroyView, because that registration belongs to the view. I'll also update the comment above fragmentListener.onParameterChanged() so it says the listener is cleared in onDetach.

I'm relying on onAttach already making the instanceof assignment, which I should confirm. A test should pin down that onParameterChanged still reaches the host after the view is destroyed and recreated, and that the reference is null after detach.